The plugin's shared data/config class is named CustomConfig_1. The numeric suffix is unclear and misleading, since there is only one such class. It should carry a plain, descriptive name everywhere it is used, so the code reads cleanly and nobody goes looking for a second variant.

Right now `main` creates one `CustomConfig_1` in `onEnable`, before anything else. The comment there says this is because the command executor and every listener share that one instance. The same type then appears in the constructors of `Commands`, the `TorneZa` listeners (`Join_Event`, `InvClickEvent`, `MobSpawnEvent`) and the GUI listeners (`CBPotionsGUI`, `CBPropertiesGUI`, `EquipmentGUI`, `GUI_1`, `GUI_2`, `PickMobGUI`). The `_1` suffix implies a series that does not exist. I'd rather rename the class to `CustomConfig` in `DataManager` than add an alias or wrapper, because an extra layer would just keep both names around.

This is a pure rename. The constructor still takes the `main` plugin, and the creation order stays the same. Every import and constructor signature that names the old type has to change in the same step, or the build breaks. Some further files also change in this step; I should still grep them for any leftover `CustomConfig_1` reference. The check is simply that the project compiles and the plugin enables with the command and listeners registered as before.